The class that the sequence viewer hands to its helpers is named SequenceViewerContext. The name undersells what it is: it owns the viewer's sequences, selection, editing, annotation model and track layout, and coordinates them. Code that takes it as a parameter reads as though it receives a passive bag of data. Please rename the class to something that reflects its coordinating role, and update every place that refers to it, including the selected-regions logic, so the codebase uses one consistent name. Behaviour must not change. Whole-sequence detection and the edit actions must work exactly as they do now.

In this selected-regions class, five methods take a SequenceViewerContext: the private containsSequencePosition helper, coversWholeSequence, the cached isWholeSequenceSelected on the inner type, getWholeSequenceState, and coversAllPositions. Each uses it only to reach sequences.getCharSequence(...) for a given sequence index. Nothing here depends on the type's name beyond the import and the parameter types. The same holds across the edit actions, such as MoveTracks, MoveSequencesHorizontally and InsertTextAction, and across AnnotationCopyOperation. They receive the object and reach into its public members: annotationModel, trackLayout, sequences, editing, selection, annotationsManager and selectionManager.

The object clearly manages those subsystems, so I'm renaming the type to SequenceViewerManager. One alternative is to keep the old class as a thin alias or subclass during a transition. That would leave two names for one concept, and any signature like apply2 on EditAction would still have to pick one. A clean rename across every referencing file is simpler and cheaper to review. I'm deliberately keeping the parameter and local names, such as sequenceViewerContext, viewer and context, as they are. Renaming those would triple the churn for no behavioural gain, and they can be tidied later.

Because this is a type rename, the risk is in missing a reference rather than in logic. Every import, field type, constructor parameter and override signature has to move together. In particular, apply2 must change in EditAction and in every subclass at once, or the overrides stop overriding. The renamed class must keep exactly the same public fields, so that calls like sequences.getCharSequence still resolve. Alongside this, the annotation handle and identifier types are being consolidated into AnnotationPosition in the editing and copy code. That probably needs the same sweep-and-compile discipline, and I'll check for leftover references to the old names.

For tests, the main check is that the whole project compiles with no references to the old class remaining. Beyond that, I'll run the existing tests around selected regions. They should confirm that an empty selection still reports WholeSequence.All, and that multiple regions never count as whole in coversWholeSequence. They should also confirm that coversAllPositions passes on an empty position list. Running the edit-action tests, such as moving tracks and moving reads horizontally, confirms that the overrides still dispatch correctly.